The hand-written view binding in AppUnavailableFragment's onCreateView refers to its child views by raw integer IDs such as 2131361914, not by resource references. These numbers are hard to read, tell a reader nothing about which view is meant, and stop matching if the generated resource IDs shift. Each lookup and each missingId should name its view through the R class, as other binding code in the app is being updated to do, so that missing-view errors stay correct.

Right now onCreateView inflates R.layout.app_unavailable and then checks five child views one after another: the text, the title, the button, an image that must be there but is not kept, and an OverlayToolbar. Before each lookup it sets missingId, so the error reports the first view it cannot find by resource name. The layout itself is already referenced through R, yet every child ID is a hard-coded integer. Those integers only hold as long as aapt assigns the same values. If resources are added or renamed, a lookup would silently point at some other view, and the error would name the wrong resource. I map the numbers in order to R.id.app_unavailable_text, app_unavailable_title, app_unavailable_button, app_unavailable_image and app_unavailable_toolbar. Those IDs probably need a check against the layout XML, to be sure each one is declared with the type it is cast to.

The control flow stays as it is: same nesting, same order, same casts, and the final cast of the root to ConstraintLayout. I change only the ID expressions, and each missingId assignment must use the same constant as the lookup that follows it. The adapter and login files are getting the same treatment. A test should inflate the fragment and confirm the binding succeeds. With one view removed, the error should name that view's resource.